TextureDescriptor stores each item's position in the adapter's full items list in a field called "groupId". That name suggests some grouping concept, which misleads anyone reading the click and context-menu code. The field and its accessors should be renamed to say what they hold, with no change in behaviour.

TextureInfoAdapter's refreshFilteredItems walks every item, including the ones it skips, and stamps each category match with its index in items through setGroupId. The click and long-click handlers in the view holder then read getGroupId from filteredItems or searchResults to pass a full-list index to the listener. TextureMenuItemListener does the same when a category is selected or a query is non-empty. Nothing about the value is a "group": it is purely a list index. The name forces a reader to trace the filter loop to learn that, and the comments have to keep explaining it.

I'm renaming the field, getter and setter in TextureDescriptor to listIndex, updating every caller and the comments that mention "group id". This is a rename only, so click targets should not move. All other readers of getGroupId across the project still need a check. A test should pin down that a filtered or searched item resolves to its index in items, for example items[7] giving 7.